The call module has moved to a single notion of "the current call" and to renamed APIs for telecom reset, the app context and the activity tracker. The application lifecycle class that handles call sockets and pushes still uses the old names, so it no longer builds. The group-call membership check also cannot hang up through it, because its hangup is private. It needs to follow the new call state and APIs so that group-call socket messages, missed-call notices and hangups keep behaving as before.

Right now `CallApp` decides whether a group-call socket message concerns us in two steps. It checks that `members` contains my pubkey and that the chat matches `AppConfig.groupCall?.first`. It resets telecom state through `TelecomCallRepository.reset2`, gets a context from `AppConfig.application()`, and imports `ActivityTracker` from the `callstate` package. Elsewhere the call state has been folded into `AppConfig.currentCall`, a pair whose first element is the chat id and whose second is the room id, as `GroupCallMembersSync` reads it. The socket params now carry `member_pubkeys` as `memberPubkeys`, and the telecom repository clears `AppConfig.currentCall` on reset. So `CallApp` points at names that no longer fit and has to follow them.

The mapping is mostly direct. The socket payload field becomes `memberPubkeys`, and the payload type is probably `CommParams`. The group-call match moves to `AppConfig.currentCall?.first`. Every `reset2` becomes `reset`, the notification permission check and `NotificationManagerCompat` take `AppConfig.appContext`, and `ActivityTracker` is imported from `activitytracker`. `GroupCallMembersSync` calls `app.hangup(...)` when no group call matches the current room or caller, so `hangup` has to stop being private. I considered giving the sync class its own teardown. I'm not doing that, because `hangup` already orders things correctly: telecom reset first, then finishing the tracked activity and clearing its reference. A second path would risk finishing the activity twice.

`currentCall` now also covers private calls, where the first element is the peer's pubkey rather than a group id. A group socket message should only match when we are actually in that group's call. A private call's pubkey is unlikely ever to equal a group chat id, but I still need to confirm that every writer of `currentCall` puts the chat id first. A null `memberPubkeys` still counts as "not for me" through the `== true` check. The missed-call path still resets telecom state before building the notice, and it still posts nothing when notification permission is missing.

Tests should cover these cases. A socket message listing my pubkey for the chat in `currentCall.first` is handled, while a different chat or a missing member list is ignored. `hangup` resets telecom, finishes the activity once and leaves `currentCallActivity` null. A push with a null `callType` resets and still reports itself as handled.